The support screen no longer fits the rest of the app and needs to build again. The base activity and the app component it relies on have moved on. The analytics handle, the activity component and the exam-folder accessor it used are out of step with them. The layout code also calls ConstraintSet through methods with unclear one-letter names, and the screen's R class is not imported.

The wanted outcome is that the support screen compiles and behaves as before:
- Calling or emailing support still logs the CALL_SUPPORT event with "Phone" or "Email".
- The body text still gets its padded width.
- The log file still uploads when the screen opens.

Today SupportActivity.onCreate sets several values before super.onCreate, and they all come from AppContainer.component cast to AppComponent: an activity component, mAnalytics, an exam-folder store read from examFolderStore, the model, appUtils and logUploadManager. callSupport and emailSupport log AnalyticsEvent.CALL_SUPPORT through mAnalytics. Later in onCreate, a ConstraintSet is filled from the container, the width of the body text view is set to ViewUtils2.calculateOffset(text1, horizontalPadding * 2), and the set is applied back. Those three steps go through calls named e, h(...).e.c and b, whose meaning is unclear from the names. R.id lookups rely on an R that the file does not import from the dip package.

The base class probably now exposes its analytics logger as analyticsLogger and no longer wants a component set here. I still need to check BaseActivity to confirm both points before dropping the component line. I rename every mAnalytics use to analyticsLogger. I keep the assignment ahead of super.onCreate and reword the comment, because the base class may use the logger during its own onCreate. The app component seems to offer the store through serializer rather than examFolderStore. I will keep the local name examFolderStore so later uses stay unchanged, but I need to confirm that the type serializer returns is what those uses expect.

For the layout, I write the steps with the standard ConstraintSet calls: clone from the container, set getConstraint(text1.id).layout.mWidth, then applyTo the container. I could leave the short names alone, but that only works if something supplies them, and the named API is clearer and matches the library directly. The width formula stays the same, including doubling horizontalPadding so both sides are counted. I add the import for io.healthy.dip.R so the R.id references resolve to the right package.

A test should open the support screen and check that the body text's constrained width equals calculateOffset(text1, horizontalPadding * 2). It should tap call and email and verify that CALL_SUPPORT is logged with "Phone" and "Email" respectively. It should also confirm that the log upload still starts from onCreate and that nothing in the base class fails because the component is no longer set.